The community forum fragment's binding has no way to take its state as data. Admin avatar URLs, whether the indicator and the top icon show, and the top and sign configuration beans all have to be pushed into the views by hand. The view handles already use the names adminHead1–3, showIndicator, showTopIcon, topConfig and signConfig. We want the binding to accept these values as nullable variables with those names, plus matching getters and setters, so the fragment can hand over state in one place. The views must stay reachable from the binding.

Right now FragmentCommunityForumBinding only exposes views. adminHead1, adminHead2 and adminHead3 are plain View fields. showIndicator is a View, showTopIcon is an ImageView, and topConfig and signConfig are Views. The constructor assigns each from its matching parameter. Nothing holds the data those views show. So the fragment has to set avatars, visibility and config on each view itself, and there is no single object the UI state flows through.

I want the binding to carry that state. The natural names are the ones the views already use: adminHead1–3 as String URLs, showIndicator and showTopIcon as Boolean, topConfig as CommunityTopConfigBean and signConfig as CommunitySignConfigBean. Every other name on this class is a view handle. If a data accessor like getShowIndicator sat next to a field called showIndicator that is really a View, a reader could not tell which one they are touching. So I am renaming the view fields with a View suffix: adminHead1View, showIndicatorView, topConfigView, signConfigView and so on. The names without a suffix then belong only to the data. The constructor parameters keep their old names and are simply assigned to the renamed fields, so the inflate and bind paths that build the binding do not have to change.

For each variable, the abstract class gets a nullable m-prefixed field and a getter that returns it. The setter is abstract, so the Impl class owns the rebind logic. In FragmentCommunityForumBindingImpl, each setter stores the value, sets dirty flag 0x1 inside a synchronized block, and calls requestRebind. The setTag(null) calls in the Impl constructor must use the new view field names. I am leaving setVariable returning false. These variables are reached through their typed setters, not through the generic id-based path. That is worth remembering if anything later tries to set them by variable id.

All seven setters share one dirty bit. That means setting any one of them triggers a rebind of the whole binding, not just the part that changed. With seven small values I accept that. I also chose boxed Boolean for the flags rather than primitive boolean, because the values may not exist yet before the forum data loads. Whatever reads them has to treat null as "not shown", not unbox blindly.

The rename breaks every call site that used binding.adminHead1, binding.showIndicator, binding.topConfig and the others as views. The fragment and any helpers probably reach for these, and each one has to move to the View-suffixed field. Where the code set an avatar or toggled visibility by hand, it can now go through the new setters. ActNimChartCommunityBinding needs the same treatment for imageOne, imageStart and imageEnd, and it is also gaining the forum views and its own bindable fields. The two bindings should use the same naming rule so they do not drift apart.

A test should check three things. First, each setter stores its value and the matching getter returns it, including null. Second, a setter causes a rebind to be requested. Third, after inflation the renamed view fields are non-null and point at the same views as before. The test should also confirm that setVariable still returns false for an unknown id, so nobody assumes the generic path covers these variables.